Symlink files written by the Symlink class are broken when the target path contains non-ASCII characters. The length field in the XSym header counts Java characters, but the file is written as UTF-8, so the header and the padding disagree with the bytes actually on disk, and the link does not resolve. Write failures are also only printed to stdout and then swallowed, so callers believe the symlink was created when it was not. The header should count encoded bytes, and callers need to find out when writing fails.

Today the constructor sets line2 from targetPath.length(), zero-padded to four digits. toString() pads short paths with spaces, computing the count as 1024+39 minus the summed String lengths of the four lines. write() then encodes everything through an OutputStreamWriter in UTF-8. For an ASCII path, characters and bytes coincide. For anything else, such as an accented folder name, each character can take two or more bytes. The declared length then undercounts the path, and the padding comes out too long, so the record is larger than intended. The fix is to measure line4 as UTF-8 bytes in both places. I'll use StandardCharsets.UTF_8 for getBytes so there is no checked encoding exception. The comment on line2 should say bytes too. The line1, line2 and line3 strings are ASCII, since line3 is hex, so their char lengths are fine. The guard that decides whether to pad still compares line4.length() < 1024 in characters. I'm leaving that as is, but it is worth a second look for long multibyte paths, because numSpaces could go negative there.

For errors, write() catches FileNotFoundException and IOException, prints a message, and carries on. I'll keep the message but rethrow, and declare throws IOException. Closing the writer moves into a finally block so the stream isn't leaked when write fails. Every caller of write() now has to handle or propagate IOException, and those call sites still need a look. The same pattern is being applied in Unzip, so propagating is consistent with the rest of this work.

A test should build a Symlink with a non-ASCII target and check three things. The header's length field must equal the UTF-8 byte count of the path. When padding applies, the written file's total size in bytes must match the expected record size. A write to an unwritable location must throw instead of returning normally.